The Parcelable creator for HomeBannerResponse is hard to read because it uses meaningless local names such as produced0, produced1 and a bare i for the array size. Give them names that match the fields and parameter they hold, with no change in behaviour, so the read order is easy to check.

In createFromParcel, the list is read into produced0 and the server time into produced1, and those names are then passed to the constructor as list and serverTime. newArray takes a parameter called i. The logic itself is fine. The list comes first: a presence int, then the size, then each element. After that comes a presence int and a long for serverTime. The comments already explain this order. The trouble is only that the opaque names make it harder to check the reads against the fields. I am renaming the locals to list and serverTime and the parameter to size. I am leaving the read order, the null markers and the ArrayList construction alone.

Shadowing is not a concern. These are locals inside the creator, and in named arguments such as list = list the left side is the parameter name. Renaming an override parameter is allowed in Kotlin, although it gives a warning if the name differs from the supertype's. A round-trip test should still pass unchanged. It should write a response with a mix of banner and null entries plus a server time, read it back, and compare. A second case should cover a null list with a null serverTime.